The tap, touch and pinch event collectors read and write their started state through getter and setter method calls. That clashes with the base collector's started state, which should be used as a Kotlin property. These collectors should use it idiomatically so they build cleanly, with start/stop behaviour unchanged.

Right now `start()` in the tap collector checks `isStarted()`. On a second start without a stop it logs an error and, per the comment, throws. Otherwise it calls `onStart()` and only then calls `setStarted(true)`. `stop()` just calls `setStarted(false)`. The started state in `ContinuousCollectorEx` is probably exposed as a Kotlin `var` named `isStarted`. From Kotlin that has to be accessed with property syntax rather than the Java-style accessor names. So I switch the read to `this.isStarted` and the writes to `this.isStarted = true/false`. I don't add wrapper methods to the base class just to keep the old call shape.

The ordering must stay exactly as it is. The flag is set only after `onStart()` returns, so a throwing `onStart` leaves the collector stopped and retryable. `stop()` still doesn't check whether the collector was started. The touch and pinch collectors need the same edit. Any other `ContinuousCollectorEx` subclasses still need a look. Tests should pin down three things: a double start throws and runs `onStart` once, a throwing `onStart` leaves `isStarted` false, and `stop()` clears the flag.